The buddy-related event code no longer fits the event model the app uses. Chat and buddy events are now TeltelinEvent objects, but the equality check, the merging of two event lists into one time line, filtering and grouping by date are still written against the older BaseEvent type. The attachment lookup also asks the session manager for the current user in a way it no longer supports. As a result, the chat time line cannot be built. It should again merge, filter and date-group TeltelinEvent lists, with a date row inserted above the first message of each day.

BuddyRelatedEvent extends TeltelinEvent, but several of its members are still typed against BaseEvent. isSameEvent takes a BaseEvent and is marked @Override. The static mergeEvents takes two ArrayList<BaseEvent> and returns one. The private helpers matchesFilter and groupByDate work on BaseEvent lists too. groupByDate builds the date row for the time line as a BaseEvent, marks it consumed, stamps it with the message's creation time and inserts it. The attachment lookup reads the current user through getSessionManager().getSession().getUserId() when a session manager exists.

The cause is that the rest of the event layer now speaks TeltelinEvent. isSameEvent probably has to match a superclass signature that takes a TeltelinEvent, otherwise the @Override fails. Java generics are invariant, so callers holding ArrayList<TeltelinEvent> cannot pass those lists into methods declared on ArrayList<BaseEvent>. The session manager is reached through getUser() elsewhere. ServiceManager is moving to getSessionManager().getUser().getUserId(). So the getSession() path probably no longer resolves.

I could keep BaseEvent and cast at each call site, or loosen the parameters to wildcards. Casting spreads noise and runtime risk across every caller. Wildcards do not work well here because mergeEvents and groupByDate build new lists and insert date rows into them. The plain fix is to retype every signature and local in this code to TeltelinEvent, and to read the user id through getUser(). That needs a date-line row type that is itself a TeltelinEvent. It reports TIME_LINE_DATE, shows the date as its label, and opens and notifies nothing. Its getEventType must cope with being asked before its type field is set, since the base constructor may call it.

The behaviour should not move. With grouping off, or for a null or empty list, groupByDate still returns the very same list object. Date rows still go only before chat-type events: incoming, outgoing, native and group chat. The else branch taken when there is no session manager stays as it is. I still need to check whether getUser() can return null at the point the attachment is requested. Callers of mergeEvents and anything overriding isSameEvent in subclasses must be moved to the new type as well.

A test should pin down a few things. The ordering example from the mergeEvents comment must hold: with newFirst false, A=[t1,t3] and B=[t2,t3] give [t1,t2,t3]. With grouping on, exactly one consumed date row carrying the message's time goes before the first chat message of a day. With grouping off, the returned list is identical to the input. isSameEvent matches only when both user and type agree, and never when the userId is null.